The message store tests open a store that has no parent queue. The store is about to require a parent before it reports entry state changes, so these tests would fail on a missing parent. They should open stores the way real code uses them, attached to a queue.

The test helper `open` creates an `MQeMessageStore` and opens it with the disk fields adapter under the temporary folder. It never gives the store a parent. Today `fireEntryStateChange` quietly skips notification when `parent` is null, so that is harmless. I am dropping that null guard: the store always lives under a queue, and a silent skip would hide a store that was wired up wrongly. After that, any test that changes an entry's state would hit a null `parent`.

I could keep the guard just for the tests, but then the tests would cover a case that real code never reaches. Instead the helper should call `setParent` with a plain `MQeQueue` before `open`. I still need to confirm that a default-constructed queue with no listeners handles `callListeners` without complaint; it probably does. The tests should show that state-changing operations through the helper run through the parent without error.